The in-memory update manager in app.update.manager no longer lines up with the rest of the update library. The AppUpdateManager interface, AppUpdateInfo, AppUpdateOptions and the real manager now use the standard Play Core and AndroidX types: ActivityResultLauncher, IntentSenderRequest, IntentSenderForResultStarter, AppUpdateType, InstallStatus and UpdateAvailability. The fake still declares its overrides and fields against older, unrelated types, so it does not satisfy the interface, and tests that drive updates through it break. It should accept the same launcher and starter types as the real manager, and its status and error fields should carry the matching annotations.

Right now the fake manager imports ConditionalUserProperty and SessionInfo from activityresult, ActivityResultStarter from intentstarter, and ConsentResult, EventContext, UpdateType and InstallStatus from installmodel. Its overrides of startUpdateFlowForResult, startUpdateFlowForResultStarter and startUpdateFlowWithListener take those types. The AppUpdateManager interface now imports the androidx.activity.result launcher types, IntentSenderForResultStarter from com.google.android.play.core.common, and AppUpdateType from the Play Core install model. The fake's methods carry @Override, so they no longer match anything in the interface. The class does not compile against it, and any test built on it fails with it.

The cause is a type migration that the real manager and its collaborators went through but this class did not. The real manager already uses the Play Core listener and exception types, and it stores an InstallListenerRegistry rather than a ConditionalUserProperty. The fake still speaks the old vocabulary. I could keep the fake's current parameter types and add overloads or small adapters to bridge them. That would leave two sets of nearly identical types in the project and hide any real mismatch between the fake and the interface. The point of the fake is to be a drop-in AppUpdateManager, so I will change its signatures to match the interface exactly.

Concretely, startUpdateFlowWithListener should take an ActivityResultLauncher of IntentSenderRequest. The two starter-based methods should take IntentSenderForResultStarter. The int-typedef annotations need to follow too. updateType, getUpdateType, setUpdateAvailableWithType and the appUpdateType parameters use @AppUpdateType. The errorCode field and setErrorCode use @InstallErrorCode, because ConsentResult was never the right meaning for an install error. getUpdateMode uses @UpdateAvailability, since it returns an availability value and not an event context. installStatus keeps @InstallStatus, but it now comes from the Play Core model package. The bodies that call tryStartUpdate do not need to change; only the parameter types move.

notifyInstallState is a separate problem. It builds an InstallState through a static factory called OooO0o, a name whose purpose is unclear. It passes installStatus, bytesDownloaded, totalBytes and more, then hands the result to installer.notifyListeners. That factory needs to point at the one the Play Core InstallState actually exposes, which is probably zza. I still need to confirm that zza takes the same argument order as the old call. Swapped byte counts would compile and quietly report wrong progress.

I also need to check the other places that refer to the fake's fields by their old annotation names. The @Nullable Integer updateType must still allow null when no type is set. getUpdateMode's documented behaviour should not move: an available update with status 0, 4, 5 or 6 gives an in-progress result, and any other status, such as 2, gives 3. Only the annotation on that method changes. InstallListenerRegistry's register and unregister are what the real manager now calls, so the fake's own listener handling probably needs a look for consistency as well.

A test should first confirm that the fake can be assigned to an AppUpdateManager and driven through each start-flow overload with the new launcher and starter types. It should check that startUpdateFlowWithListener returns the same result tryStartUpdate would for available and unavailable updates. It should also pin down that notifyInstallState delivers a state whose status, bytes downloaded and total bytes equal the fake's fields, so an argument-order slip in the factory call gets caught. A further check should confirm that setErrorCode's value reaches that state too.